The built-in receipt printer cannot be created when no printer model is known, because its constructor requires a model. Printing a bitmap that has no pixel config also fails. The built-in printer should work in both cases, so that app startup and printing under test do not break.

EscPosBuiltin takes a non-null EscPosValues.Models and passes it straight to EscPos. A caller that has no model, such as a fresh device with nothing configured, probably cannot build the built-in printer at all. I am relaxing the parameter to a nullable model. That only compiles if the EscPos constructor already accepts null, and I still need to check it and any code that reads the model. The bitmap path calls Bitmap.createBitmap(pageWidth, bitmap.height, bitmap.config). The config can be null, for example on some hardware bitmaps or under a test graphics backend, and then the call throws.

For the bitmap case I fall back to ARGB_8888. It is the safest general choice, and the canvas draws the source image onto the new bitmap anyway, so matching the config exactly does not matter. A test should pin down two things: building a builtin printer with a null model, and printing a bitmap whose config is null into the capture buffer without throwing.